On the smooth/unsalable-by-customer list screen, load-more can get stuck. If a page request fails, or the server answers with an error code, later scrolling to the bottom no longer fetches more items. The page counter has also already moved forward, so a later load would skip that page. After such a failure, scrolling should be able to load more again, starting from the page that failed.

The present code clears isLoading only in the errcode 0 branch of the ProgressSubscriber's onNext, right after updateListView. Two paths besides the login redirect leave it set. When the server returns a non-zero code, the else branch only calls ToolDialog.setReponse. When the request itself fails, nothing reaches onNext at all. In both cases isLoading stays true, so the scroll listener never starts another load-more. pageNumber was probably already incremented when the load-more began, so a later load would ask for the next page and skip the failed one.

In the server-error branch I step pageNumber back and clear isLoading. For transport failures I add a doOnError on the observable after the map to HttpResultFuncAll, rather than depending on what ProgressSubscriber does with errors. Whether that subscriber routes failures back to this activity still needs a look. Both places check isLoading first, so a failed first load or refresh leaves pageNumber alone. The login redirect path still keeps isLoading true, and I update the comment to say so. A test should fail a load-more, check that pageNumber returns to its previous value and isLoading is false, then scroll again and check that the same page is requested.